On the owner's "我的捎带需求" list, each demand is drawn as three bare labelled values (pickup address, delivery address, cargo), a status line and, for a pending demand, a 取消需求 button. There is no way to edit a demand from the list, and no way to open it. The list should show each demand as the owner's demand card instead: status tag, goods, route, cargo and price. A pending demand should also offer 编辑, which opens its edit form, and tapping the card should open the demand. Owners should be able to fix a demand without cancelling and republishing it.

DemandListBody wraps the items in showPullToRefresh. For each DemandVO it calls showLabelValue with pickupAddress, deliverAddress and cargoDesc, then a MessageText built from DeliverStatus.demandLabel(status). When the status is DeliverStatus.DEMAND_PENDING, it adds a PrimaryButton "取消需求" that calls onItemAction with the demand id. It never reads onPayload or onCallback, even though both are passed in, so the list cannot lead to the demand's detail or to its edit form.

A card that does the full job already exists: app.account.OrderScreenContent in its default kind, which is the owner's demand card. I believe nothing else builds it yet. That card shows the status tag, goods, route, cargo and price. It offers 编辑 for status 0 and 3 and 取消需求 for status 0, and each takes its own callback. Using it beats adding more labels and buttons next to showLabelValue. The status rules then stay in one place and don't drift from the card's own layout. Once this is in, MessageText and DeliverStatus have no use in this file, so both imports go.

The wiring is as follows. The card receives onCallback(id) for edit, which is NavActionHandler 4 and opens the edit form. It receives onItemAction(id) for cancel, which keeps the existing DispatchFunction kind 0 cancel. Both are wrapped in t8.a_2 lambdas. The card is placed in a j0.p4_2.d container whose modifier is ModifierNodes.clickable and calls onPayload(id), which is NavActionHandler 3 and opens the demand. The mask value 11 for OrderScreenContent and the composer arguments have to match what that class expects, so I need to check them against its constructor. One edge case: a status-3 demand now shows 编辑 but not cancel. A demand in any status other than 0 and 3 shows neither button. I also need to confirm that the card's inner buttons still receive their own clicks and don't also trigger the card's click. uiState, flag and onLoadMore stay unread. I'll update the doc comment to describe the new layout and the callback mapping.

For tests, a UI test should publish a demand such as "一箱苹果" through DeliverApi, sign in on "我的捎带需求", and wait for the demand to appear. It then clicks 编辑 and waits for "编辑捎货需求". It should assert that the NavHost route is deliver_demand_publish?editDemandId= followed by the demand's id. That pins the edit path end to end.